DateRangeSection, the pager page renderer that draws one month grid per page, still depends on UiComposer and a RuntimeChecks.areEqual helper. Related code elsewhere now uses the standard Composer type and Kotlin's Intrinsics.areEqual for null-tolerant equality. This class needs to match so the codebase uses one consistent set of types and helpers and compiles against them.

Right now invoke casts its third argument to UiComposer. Later, when deciding whether to write the composite key hash, it compares composer.rememberedValue() with keyHash through RuntimeChecks.areEqual. Other classes are moving their equality checks to Intrinsics.areEqual: TextClassificationResult drops RuntimeChecks and ComposeUtils2 drops CommonUtils. This class should follow so there is one equality helper rather than several local copies. The composer cast should become the Composer type the rest of the composable code expects. I'm assuming Composer exposes the same inserting flag and rememberedValue() the body already uses, and that FloatHashing.applyKeyHash and CoroutineUtils.set accept a Composer, but I still need to check those signatures.

Intrinsics.areEqual treats two nulls as equal and a single null as unequal, with no exception. I need to confirm RuntimeChecks.areEqual behaves the same way, so the hash is still written only on insertion or when the remembered value differs. I'll add the kotlin.jvm.internal.Intrinsics import. A test should render a page twice with the same key hash and confirm applyKeyHash runs only on the first, inserting pass.